The screen tests cannot drive the account tab or the lock-account screen. Those screens need a signed login and a selected account from the store, and the in-memory test store provides neither. Tests should be able to give the token a signed login and pick an account, so that these screens' behaviour can be pinned down without a real store.

Right now the test app's Store subclass of EkeyDb keeps only a few settings in memory: secret, offset, userId, refreshLimit and some timestamps. It does this because the real settings rows are keyed by hidden names that decode to nothing in tests. Anything else the screens ask for still goes to the real store. The new SafetyFragment and LockUrsActivity tests probably read getSignedCredential and getSelectedAccount, and those calls would not return usable values from the real store here. So I'll follow the pattern already in use: public fields that a test can set, with overrides that return them. getSignedCredential returns the credential field. The getter and saveSelectedAccount read and write a single selectedAccount field, so a switch made on screen can be read back.

I'd rather not wire real persistence, because that is the whole reason this store exists. Both fields start null. That lets the screens' "no login" or "no selection" paths be tested by default. SafetyFragmentTest expects the switch-account subtitle to show "alice" even though no selection is set, so a null selection probably falls back to the first bound entry. I also need to update the class comment to list the two new settings.